The merchant info page test only checks the data behind the page: the licence list gets filled from the back-end. It never checks that the page's controls are actually on screen. A layout regression could hide the back button, logo, name, ratings, counts or licence list and the test would still pass. It should also fail when the page does not show them.

Right now MerchantPageJobTest waits for the licence adapter on infoPage to fill, then checks that its first entry is the store's licence image URL. That proves the data arrived, but nothing proves the user can see any of it. The other job tests (boss list, mall, nearby merchants, scan) get the same treatment: each passes its key views to Screens.assertSeen. I want the same check here, on the binding's btBack, ivLogo, tvName, tvSaleNum, itemRating, tvAllPf, tvGoodsNum, tvServiceNum and rvZz. That keeps the tests consistent and avoids a separate per-view visibility helper.

The check belongs right after the licence wait, because rvZz only has content once the data is in. The boss list, mall and nearby merchants tests add @GraphicsMode(NATIVE) so real layout and drawing happen, and some call Screens.settle() first. This class probably needs the same annotation, which I still need to confirm. I should also check whether settle is needed before the assertion.